The story tests wait on and read game-canvas fields whose names hide their meaning. "gameOver" actually turns true while a round is running and false between rounds. The game code's fields are being renamed to say what they hold. The story tests must follow those names so they keep reading the right state and stay readable. The round timing they wait for must not change.

StoryTest reaches into the game by field name through Emu. Its helpers knockOut and winMatch, the lost-match path and the second-round check all wait for "gameOver" to become true before they set HP or call applyDamage. The second-round check first waits for "gameOver" to go false and then true again. From how it is used, that flag is really "a fight is running": true during a round, false in the pause between rounds. The name says the opposite. The canvas fields are getting meaningful names elsewhere. This flag becomes fightStarted, and other tests show combatRound becoming fightFrame and lives becoming superStocks. Emu looks fields up by string, so StoryTest would probably fail at run time once the old name is gone. Nothing would catch it when the code is built.

I'm renaming only the string, not adding a new accessor or changing what is waited on. The polarity stays the same: true means the round runs, so every true and false argument and every timeout stays as it is. The false-then-true pair around round two still marks the break between rounds. After it, the 500 ms sleep and the aiEnabled assertion still check that the player's input is free. StoryTest doesn't use combatRound or lives, so only "fightStarted" needs updating here. The existing story flows — a won match, a lost match reaching the game-over page, and the second round — should keep passing against the renamed field.